The Koin view-model factories in the DI package won't compile. They import ParametersHolder from a bare `parameter` package and call `params.find(Bundle::class)` and `scope.c(null, Application::class, null)`, none of which match Koin's public API. The factories should build again against the real Koin library.

DetailViewModelFactory takes a Scope and a ParametersHolder. It pulls a Bundle out of the definition parameters by type and resolves the Application from the scope. Three things in it don't line up with Koin. The import points at `parameter.ParametersHolder` instead of `org.koin.core.parameter.ParametersHolder`. The Bundle lookup uses `find(Bundle::class)`. The Application is fetched through an unclearly named `c` method whose arguments come in an odd order. So I will correct the import, read the Bundle with `params.get()` so the type comes from the declared `Bundle` variable, and resolve with `scope.get(Application::class, null, null)`. That form passes the class first, then a null qualifier and null parameters, and it keeps the explicit KClass style already in the code rather than switching to the reified form.

The same broken import and `c` call probably appear in every factory in this package, so TrainYinViewModelFactory and the Application-only factories need the same edit. A test should check two things: that a Bundle passed as a definition parameter reaches DetailViewModel, and that a missing Bundle fails at resolution.